The batch tests create a batch of three calibration users but only check counts and the max batch index. They never confirm that fetching one page of a batch, with its filter flags and a page list, returns the right user and that user's fields. Paged fetching could regress without any test failing.

In BatchTest, the test that creates batch 10 checks that CalibUserDB.getCountByBatch and getMaxBatchIndex both return 3, and that the first created user has a PinDB entry. Nothing yet reads users back through CalibUserDB.findByBatch, so the paging arguments and the mapping of the returned bean go untested. I want to call findByBatch for batch 10 with the flags true, false, true, a page size of 2 and page list [2], which needs java.util.Arrays for the list. I am reading the 2 before the list as the page size, which I still need to confirm against the method's signature.

With three users and pages of two, page 2 should hold only the last user, so the test should pin down that the result has exactly one element. Its getBatchIndex should be 3, which checks that numbering starts at 1 and that the offset is right. Its getCompletedCount should be 0, since no work is done in this test. Boxed Integer values keep the comparisons exact.